The basic verification controller is hard to read and debug. Its log tag is a single letter, "d", so its log lines cannot be told apart from other components. Its listener callbacks take parameters named width, height, top and left, plus facesInfo, bims, fp and previewFrameDataList, which do not match what the values mean: action type, results, session state, remaining time, face positions and error codes. The log output and the parameter names should state what each value is, and runtime behaviour should stay exactly as it is.

Right now BasicVerificationController logs under the tag "d". Its override methods forward their arguments straight to the callback: onLivenessResult, onResult, onFrameProcessed, onFaceUpdate and onStatusChanged. The forwarding is correct. The names are what mislead. onFrameProcessed calls its four ints width, height, top and left and its list previewFrameDataList. Those values are then passed to callback.onDetectionData, where they carry detection state, not geometry. onFaceUpdate uses the same geometry names for what look like an old action type, an old result, a new action type and an index. Anyone reading the code would think frame dimensions are being passed around.

The fix is to rename only. The tag becomes the class name, and each parameter gets a name that describes its meaning: actionType, lastResult, sessionState, remainMs, errorCodes, oldActionType, oldResult, newActionType, index, facePositions and payload. The argument order in every forwarded call has to stay exactly as it is, so nothing shifts position. I'm not touching the callback interface or the method signatures. Java binds by type and position, so callers are not affected.

PrestartVerificationController has the same overrides with the same misleading names. It also has a one-letter tag and a config local called lfpConfig. It should get the same renames so the two controllers stay consistent. The ArrayList parameters stay raw because I'm not changing types here. No behaviour changes, so no new test is needed. At most, a compile check plus existing tests that confirm the callbacks still receive their arguments in the same order.